The album view panel has two misleading names. Its method `openFolder()` opens nothing: when an album is loaded and its folder still exists, it asks the gallery to save that album. The workspace calls it on its save path, so anyone reading that code is likely to misread what happens. The panel also keeps its reference to the owning workspace in a field called `frame`, although the object is a `GalleryWorkspace` and not a window. I want both names to say what they are, with no change in behaviour, so the save path is readable and the code is easier to maintain.

The panel is built with a `GalleryWorkspace` and stores it in a field named `frame`. Everywhere else in the class that field is used for workspace services. It posts status text through `onMessage`, including the empty message when the album is cleared, the filename on hover and the item count. It reaches the gallery and the HTML generator for date formatting and for image scaling. It switches detail panes with `selectAlbumDetails`, `selectPhotoDetails`, `selectAlbumView` and `closeDetailEditor`. None of that is frame behaviour, so `frame` invites the wrong picture of what the panel depends on.

The bigger problem is `openFolder()`. Its body checks that `album` is non-null and that `album.getFolder().exists()`, then calls `getGallery().saveAlbum(album)`. It is a save. The workspace calls it in its save sequence: first `closeDetailEditor()`, then this method, then `gallery.save()` when a gallery is present. Read at that call site, `openFolder()` looks like a stray UI action in the middle of persisting data, which is exactly the kind of name that leads someone to remove or reorder it.

I rename the method to `saveAlbum()` so it matches the gallery call it delegates to. I also rename the field to `workspace`, which matches the constructor parameter. The constructor then assigns `this.workspace = workspace`, the usual Java idiom, and no third name is needed. I could rename only the method and leave the field alone, but the field is the other half of the same confusion and touches only this class, so doing both together is cheap. I am not wrapping or deprecating the old method name. I expect the workspace is the only caller, but I still need to search the project for other callers of `openFolder` before relying on that.

Behaviour must not shift. The null check and the folder-existence guard stay exactly as they are, so an unloaded album, or one whose folder has disappeared, is still skipped without error. The ordering in the workspace save path also stays the same. Every `frame.` use has to become `workspace.`, including the ones inside the inner mouse-handling classes that reach the outer field. Those will simply fail to compile if I miss one, which makes this safe to check. I need to make sure no local variable or parameter named `workspace` in those methods would shadow the renamed field. The only place the two names meet is the constructor, and `this.` resolves it there.

Outside this file, the one required edit is the workspace call, which becomes `albumView.saveAlbum()`. It is worth grepping for `openFolder` in any menu or action wiring, and in reflection-style string lookups if the project uses them, since the compiler would not catch those.

Tests should pin down that calling `saveAlbum()` with a loaded album whose folder exists causes exactly one `saveAlbum` call on the gallery with that album. It should do nothing when `album` is null or when its folder is missing. A test of the workspace save flow should confirm that the album is saved before `gallery.save()` runs. Existing behaviour around status messages and pane selection needs no new tests, only a clean compile.